Several theme colours in the app are declared as top-level properties with capitalised names, such as CardBg and TextSecondary, even though some of them are composable getters that change with light or dark mode. These names break the project's naming convention for properties and read like types or constants. I want the shared theme colours and the TV palette to follow lowerCamelCase property naming everywhere they are used, including the settings screen. The app should look and behave exactly as before. This matters to keep naming consistent and the code quieter under style checks.

The settings screen takes two colours from the theme package. CardBg is the background for every settings card through the shared cardModifier, for the grid-management list container, and for each non-dragged row in that list. TextSecondary colours the hint and description texts and tints the add icon in navigation management. Both are declared in the theme file as properties with a @Composable getter. Each read calls isAppDarkTheme() and returns one colour for dark mode and another for light mode. The plain colour values BrandBlue, BrandBlueDark and SuccessGreen sit in the same file, and the TV helpers have their own capitalised palette.

The trouble is the naming, not the behaviour. A capitalised property reads like a class or a compile-time constant. CardBg is neither: it is re-evaluated in composition and depends on the theme. Under Kotlin's naming rules, ordinary properties use lowerCamelCase, so these names probably trip whatever naming check the project runs. Renaming them to cardBg, textSecondary, brandBlue and so on makes them read as what they are, values looked up at the call site.

I could turn the two theme-dependent ones into functions, like cardBg(), which would make the per-call evaluation more obvious. That would add parentheses at every call site, and it changes the API shape for no gain in behaviour. A composable getter already forces callers into a composable context, which is the constraint that matters. Suppressing the naming rule on these declarations is another option, but that leaves the odd-looking names in place. A straight rename keeps the getter bodies, the colour values and the dark and light branches exactly as they are. Only the identifiers change.

In this file the work is mechanical. I swap the two imports for the lowercase names and update each use: the cardModifier background, the server and WebDAV labels and hint, the add-icon tint, the description texts in the demo, old-version, auto-login, backup and contact-support cards, the reorder hint in GridManageSection, the list container background, and the row background that falls back to the drag highlight Color(0xFFDDE8F8) while dragging. cardModifier is still built inside the Scaffold content lambda, so the getter still runs in a composable scope. Because Kotlin resolves these names statically, any use I miss fails to compile instead of silently picking a wrong colour. That makes the sweep safe to check.

Other files move together. The theme file renames the declarations and the comment in NasagantTheme that says the colour scheme must match isAppDarkTheme so the scheme and cardBg/textSecondary agree. The mine tab updates its imports and its uses of brandBlue, cardBg and textSecondary. The TV helpers rename tvBg, tvCard, tvAccent, tvTextPrimary, tvTextSecondary and tvDanger. Any other screens that import the old names need the same update, or the build breaks, which is how I will find them.

There is no new logic to test, so what I need to pin down is that nothing visible changes. The project must compile with no remaining references to the old names. A screenshot or UI check of the settings screen in both light and dark mode should show the same card background, 0xFFF2F5FA in light and 0xFF232936 in dark, and the same secondary text colour as before. Dragging a grid row should still switch its background to the highlight colour and back to the card colour when released.